The file manager screen tracks two small states with bare numbers. The clipboard type is 1 for copy and 2 for cut, and the list's choice mode is 1 for single and 2 for multi. These magic numbers are scattered through the popup menus, the paste routine and the save and restore of the mode, and only comments explain them. Anyone editing this risks mixing up copy and cut, or single and multi, which would cause silent misbehaviour such as deleting sources after a copy. The meaning should be readable at each use, with exactly the same behaviour as today.

Right now FileManagerActivity compares and assigns raw integers in many places. The static copyCutSource clipboard gets type 1 from the copy actions and type 2 from the cut actions. This happens both in the overflow menu's bulk copy and cut (ids 9 and 10) and in the per-item long-press menu. The paste worker deletes each source only when the copy succeeded and the type is 2. It clears the clipboard afterwards, again only for type 2. The cancel entry picks its label by checking whether the type is 1. Separately, listAdapter.getModeChoice() is compared against 2 to decide whether the bulk entries (select all, deselect all, copy, cut, compress, delete) appear. It is compared against 1 and 2 to tick the two mode entries, and it is set to 1 or 2 from the menu and from the saved preference.

Nothing is broken as such. The problem is that the meaning lives only in comments like "type 1 means copy and type 2 means cut" and "Mode 1 is single choice and mode 2 is multi choice". The cut check in the paste path decides whether files get deleted, so confusing 1 and 2 there would destroy data. A reader has to hold the mapping in their head at every site. The same cleanup is happening elsewhere in the project: request codes and SDK version numbers are being replaced with names.

So I replace each literal with a named constant owned by the class that defines the value. That is TYPE_COPY and TYPE_CUT on CopyCutSource, and MODE_SingleChoice and MODE_MultiChoice on ListAdapter. I still need to check whether those classes already declare them; otherwise I define them there with the current values 1 and 2. Keeping the constants next to the field they describe beats local constants in the activity, because the adapter and the clipboard class are the ones that interpret the values. I considered switching to enums. That would ripple into setModeChoice, getModeChoice and the type field, which is more than this cleanup needs. Once the constants exist, the explanatory comments about the numbering can be trimmed.

One thing I deliberately leave alone is the popup menu item ids. Items 1 and 2 happen to match the mode values, but they are menu identifiers, not modes. The listener keeps matching item ids 1 and 2 and now maps them explicitly to the mode constants. That way the menu ids and the mode values no longer depend on sharing a number. Persistence is also unaffected. onPause stores a boolean, whether the mode equals multi, and onCreate maps that boolean back to one of the two constants, defaulting to single. Existing saved preferences keep working no matter what numeric values the constants hold.

The edits cover every place in the activity that compares or assigns these values: the menu-building code, the click listener, both copy/cut entry points, the paste thread, onPause and onCreate. I should also search the adapter and anything else that reads copyCutSource.type or the choice mode for leftover literals, so that the constants are used consistently.

Behaviour must be identical, so tests should pin down the observable outcomes. Copying then pasting keeps the source and leaves the clipboard populated. Cutting then pasting removes the source only on a successful copy and empties the clipboard. The cancel entry reads "cancel copy" after a copy and "cancel cut" after a cut. The bulk entries appear only in multi mode, select all when there is at least one item and the others when at least one item is checked. The chosen mode survives a pause and recreate, with single as the default when nothing is saved.